In the live room base activity, two things go wrong when joining a voice room. If the token request fails or the reply has no data, the app crashes instead of just not joining the channel. Users who hold a mic seat and are not silenced also can never be heard, because local audio always ends up off. Joining should survive an empty reply, and mic-seat users should be audible unless they are silent.

The token callback passed with mRoomId goes straight to data.getData().getRtcToken() and hands it to BroadcastClient.joinRoom. A null response or a response without data throws right there. I'll return early when either data or data.getData() is null, so the channel is simply left unjoined. I'm not adding a retry or a user message at this point. Whether some other flow should react to a join that never happened still needs a look.

In checkIsEnableAudio, isEnable comes from RoomDataManager.isLocalMicroSilent() and only drives the silent icon. enableLocalAudio is always called with false, so nobody is ever heard. The right value is roomMicInfoBean != null && isEnable, which means the user has a seat from getMyMicroInfo and is not silent. I'll leave setVoiceSwitch(1) and the updateMicroSilentInfoView call as they are. Tests should cover five cases: a null response and a response without data both return without calling joinRoom. A seated, non-silent user enables audio. A silent user or one without a seat keeps it disabled, and in every case the icon still reflects !isEnable.